The class that lays out the dashboard content on a full-size surface is hard to read and maintain. Several of its fields, constructor parameters and calls use short, unclear type and helper names. A reader cannot tell what the scroll-state holder or the navigation handle actually are, what shape the background is drawn with, or which layout the content sits in. The wanted outcome is that these spots use the named Compose and Activity types and functions they stand for. Behaviour stays exactly as it is: same surface colour, same layout, same wiring.

Right now CreateScreenContent2 stores scrollState as a Z.c_2 and navigationHandle as a d.h_2. Both types are unclear at the point of use. The constructor takes the same types, and invoke copies both fields into locals of those types before it builds SiteDashboardContent. The background modifier passes j0.C_2.a as its shape argument. The whole content is then handed to v.b_2.a along with the modifier, a null, false, and the composable lambda. None of these names say what they do, so anyone changing the dashboard has to chase them down first.

From how they are used, I read them as follows. The scroll-state value is a SaveableStateHolder and the navigation handle is a ManagedActivityResultLauncher. The shape constant is the plain rectangle shape, and the layout call is BoxWithConstraints. I want to write those names directly: the import lines, the two field types, the matching constructor parameter, the two locals in invoke, RectangleShapeKt.getRectangleShape() for the background shape, and BoxWithConstraintsKt.BoxWithConstraints for the container. The sibling files are being moved the same way, for example ClipKt.clip, Alignment.Companion, ColorKt.Color and PagerState. Keeping this file in step with them matters more than leaving it untouched.

I am deliberately not touching the rest of the call. The other helpers, such as androidx.compose.foundation.a_2.b, layout.d_2.c and Y.e_2.d, keep their current form here. The SiteDashboardContent argument order, the group key 2017929012 and the trailing ints all pass through unchanged. The comment above that call already warns that many neighbouring arguments share MutableState, Function0 or Function1 types, so reordering anything could quietly miswire a callback. A narrow type-and-call rename keeps that risk at zero. I also keep the field names, including scrollState, so readers and call sites don't shift at the same time. The surface colour is still consumed from ThemeLocals.LocalColors through the composer each time the body runs, so theming follows the local as before.

The edge case to respect is the public constructor signature. Changing the last parameter to ManagedActivityResultLauncher, and the field types, means every caller must already be passing values of those types. That holds only if my reading of d.h_2 and Z.c_2 is right. The class stores every argument without checks, so the compiler is the only guard. I still need to look at each place that builds CreateScreenContent2 and confirm it compiles against the new types without casts. I also need to confirm nothing reads scrollState or navigationHandle expecting the old type.

Beyond the callers, the imports have to be right: BoxWithConstraintsKt, RectangleShapeKt, SaveableStateHolder and ManagedActivityResultLauncher. The unused references to the old types should drop out naturally. SiteDashboardContent probably receives the launcher and holder as well, so its parameter types may need the same update to stay consistent. That needs a check rather than an assumption.

A test should confirm that behaviour did not move. The dashboard should still render full size, with the theme's surface colour behind it and a rectangular background, inside a constraints-aware box. The navigation launcher and the saveable state holder passed to the constructor should reach the dashboard content unchanged. A simple composition test that supplies a distinct surface colour through LocalColors and checks the background would cover the colour path. Constructing the class from its real caller covers the new signature.